The class that records message events for the result listener is called `TypeStore`. The name says nothing about what it holds, so readers of the DI bindings and the listener package are misled. It should be renamed to something that describes its contents, with no change in behaviour.

Today `CoreBindingsModule` binds `ResultListener` to `TypeStore`. That class is a `@Singleton` with an `@Inject` constructor, and it keeps a `MutableStateFlow` of a mutable list of `MessageEvent`. So "Type" is unclear at best: the class stores message events, not types. I'm renaming the class to `MessageEventStore` in the listener package. I'm keeping the rename only, with no change to its contents, scope or constructor. Because it stays a singleton bound through `@Binds`, I only need to update the import and the parameter type of `resultListener` in the module.

Anything else that injects `TypeStore` directly, instead of going through `ResultListener`, will stop compiling. I still need to search the project for other references, such as tests, test modules or fakes that replace this binding. A test should confirm that the graph still provides `ResultListener` as the same singleton instance, and that events recorded through it are still visible through the store.